The app has no way to reload the signed-in user's data (role details, org) after login, and no way to fetch an organisation's details, which the side drawer needs for its configuration. Without these, the drawer and user state can go stale or stay incomplete until the next login. The app should be able to fetch both on demand with the session token.

Today the Retrofit interface only touches user data at login time, through verifyOtp and usersRegisterVerify, which return UserLoginResponse. For the org it only has fetchOrgSettings. I want a GET on "v2/users/me" that returns the same UserLoginResponse shape, so whatever code parses the login answer can probably be reused as is. I also want a GET on "v2/orgs/{orgId}/details", passing orgId as an Int path parameter. Its response gets a new model, OrgDetailsResponse, which extends BaseResponseModel and wraps an existing OrganizationDetails under data.orgDetails. I reuse OrganizationDetails so I don't end up with a second org type.

Both calls carry the TOKEN header as nullable, like removeUser and fetchOrgSettings do. DataManager and AppDataManager each need matching passthroughs, and the callers (probably the drawer setup) still need a look. The org response nests two levels deep, and either level may be null. A test should check that a sample JSON body deserializes all the way to OrganizationDetails, that a missing "orgDetails" gives null without a crash, and that the orgId lands in the path.